A banner's attachContainer should only proceed once an ad spot has been bound to its flow, because binding has to happen before attaching. Right now it gates on a handler field instead, so the check does not match the real setup step.

Today attachContainer in BannerDisplay checks this.handler. If it is null, it logs a warning and stops. Otherwise, when viewGroup, content and the AdMobBanner's adView are all non-null, it sets the banner's display to itself and goes on. The flow base sets adSpot, the cast content, eventsListener and sharedState.adSpot in one step, and its comment says that step must run before attach. So adSpot being null is the direct sign that the setup step was skipped, and I will guard on this.adSpot instead. I am also renaming the base field adContent to content, so the flow code and BannerDisplay's existing this.content refer to the same name.

The null checks on viewGroup, content and adView stay as they are, so those cases still do nothing. The comment above the guard still talks about a handler, so its wording needs a look. Other uses of handler and adContent in related classes probably need the same update.

A test should cover two cases. Calling attachContainer before the spot is set only logs the warning. Calling it after setup, with a valid viewGroup and adView, assigns display.